The WebView custom-page activities have lifecycle problems. When the view is gone, the back key can crash the activity. The activity's own state is not saved on rotation or process death. The WebView is never released when the activity is destroyed, so it can leak memory. These screens should behave robustly.

Right now onSaveInstanceState only forwards to webView.saveState and never calls super. That means the framework's own view and fragment state is not stored, and the activity's super-call contract is skipped. onKeyDown calls webView.canGoBack() without a null check. Comments in several of these activities say webView becomes null once the renderer is gone, so a back press after that would throw. onDestroy only calls super and leaves the WebView alive and still referenced.

I'm applying the same three fixes to every custom page activity, not just this one, since they all share the pattern. First, call super.onSaveInstanceState before saving the WebView. Second, guard canGoBack with webView != null so back falls through to the default handling. Third, in onDestroy, destroy the WebView if it exists and then null the field, so later callbacks see null and skip it. A test should press back after webView is null, rotate to check state survives, and check that destroy runs without a crash.